The slot lambda classes in the sesl compose component package implement interfaces with misleading names such as PaddingValuesContent and AccessTokenCallback. They also cast to an unclearly named composable type, `e`, and these types come from unrelated packages like `yd` and `callbacks`. Each class should use the standard Kotlin function and Compose composable-lambda types instead, so the code reads correctly and fits with how Compose slots are passed.

SlotContentLambda implements PaddingValuesContent from the `yd` package, but its invoke takes three untyped arguments and returns a value. That matches a plain three-argument function, not anything about padding. In kind 0 it casts `first` and `second` to the same interface as nullable slot lambdas, and in kind 1 it casts `first` to `androidx.compose.runtime.internal.e`. That `e` is the composable-lambda type, so I'll name it ComposableLambda. I'll make the class implement Function3<Any?, Any?, Any?, Any?> and cast the kind 0 slots to that same nullable Function3. Keeping the nullable casts matters because kind 0 treats both slots as optional. The other dispatch logic stays as it is.

I could introduce my own named interface instead. That would just repeat the same naming problem, and callers already pass ordinary Compose lambdas. Sibling classes change the same way: ContentSlotLambda2, BrushSelectionState, DialogLayoutLambda, and DrawingGuideLambda on the Java side with Function2. Any call site that constructs these or casts to the old interfaces probably needs updating too, which is worth a grep. A test should check that each kind still dispatches its casts without a ClassCastException when given real Compose lambdas, including null slots in kind 0.